Opening the button selector makes the loading dialog's "Loading..." counter update from the image-loading worker thread. Touching a dialog off the UI thread can crash the app or behave unpredictably. The counter should keep updating as each image loads, but with every dialog update happening on the main thread.

Right now loadImagesAsyncTask in ClassSelectorButtons extends AsyncTask<Void,Void,Void>. Inside doInBackground, for each file it adds a ClassTwoImages when at least two bitmaps came back, then calls progressDialog.setMessage("Loading... "+i) directly. That call runs on the background thread. Android views must only be touched on the main thread, so this can throw, and the surrounding catch (Exception) probably swallows the error, leaving the counter stuck or the behaviour unpredictable. I can think of runOnUiThread or posting to a Handler as other fixes, but AsyncTask already provides publishProgress and onProgressUpdate for this purpose.

So I change the progress type parameter to Integer and call publishProgress(i) from the loop. I override onProgressUpdate(Integer...) to set the same "Loading... " message with values[0], and that method runs on the UI thread. The message text stays the same. ClassSelectorLed has the same pattern, so it gets the same treatment. Any other selector built this way still needs a look. A useful test loads a folder of images and checks that the dialog counter advances with no thread exception.